In package o, two different classes are both named OptionItem: the small parcel carrying a barcode phone entry's type id and text, and the app's option model. The shared name makes code that handles barcode results hard to read and easy to get wrong. The parcel type needs its own distinct name.

Today BarcodeResult2 keeps an OptionItem field and takes one in its constructor. That OptionItem is the parcel holding an int id and a String text, whose CREATOR is IntStringCreator. Another class, the app model, carries the same name. Anyone reading BarcodeResult2, RouteResponse, or the creators cannot tell at a glance which one is meant. I am giving the parcel class a name of its own, OptionItemParcel, and leaving the model class alone. The model is the more general concept, and the parcel only serves the barcode result path.

The rename has to reach every place that refers to the parcel. That means the field and constructor in BarcodeResult2, the options array and constructor in RouteResponse, and the local variables and CREATOR references in BarcodeResultCreator and WifiInfoCreator. It also covers IntStringCreator's createFromParcel and newArray. Any other users of o.OptionItem in the project still need to be checked one by one, because a reference to the model must not be renamed by mistake. Nothing is written to or read from the wire differently: field 8 and field 4 still use the same creator. A round-trip parcel test for BarcodeResult2 and RouteResponse should confirm that the id and text survive unchanged.